On the payment methods screen the UPI apps shown sometimes vanish. The list comes from two inputs that arrive separately: the apps the payment options enable, and the apps the payment SDK reports as installed. Each arrival triggers a sort. If the sort started before the SDK reported its apps finishes last, it overwrites the good result with an empty list, and no UPI app can be chosen. The apps shown should always be those named by both inputs, whichever sort finishes last. A test should cover this ordering.

Today `sortAndFilterUpiApps` takes both lists as arguments and runs `upiPolicy.filterAndSort` inside `launchCallIO`. When it finishes, it writes the result into `availableUpiApps`. It has two callers. After the options response, it gets the stored `jusPayUPIAppsList` and `response.enabledUpiApps`. In `updateJusPayUpiList`, it gets the SDK's apps and the stored `sourceUpiAppsList`. Each call captures its lists when it is called and then sorts off the main thread.

That capture is the cause. If the options response lands before the SDK reports, its sort gets an empty JusPay list, so the policy returns nothing. The SDK's sort then has both lists and the right answer. Both jobs run on IO with no ordering between them, so the stale one can finish second and overwrite the good result. Whichever sort writes last wins, and it may be working from an old snapshot.

I could keep the background job and cancel the previous one, or compare sequence numbers before writing. Both options only guard the write, and the value written would still come from lists captured earlier. The simpler fix is to run the policy inside the `updateState` reducer, reading `sourceUpiAppsList` and `jusPayUPIAppsList` from the `newPaymentState` that the reducer receives. The result is then always computed from the lists the state holds at the moment it is stored. Two arrivals can no longer interleave, because each reducer sees whatever the previous one committed. `sortAndFilterUpiApps` loses its parameters, and both callers just call it. `updateJusPayUpiList` already joins the write of `jusPayUPIAppsList` before sorting, and that stays. The policy now runs on whatever thread applies reducers rather than on IO. It is a filter and sort over two short lists, so that should be cheap, but I still need to check whether reducers can be re-run. If they can, the policy could be called more than once per update.

Edge cases: the old comment noted that with both defaults the policy received empty lists. That no longer applies, since there are no defaults and the lists always come from state. Outside India, `updateJusPayUpiList` ignores the SDK list and leaves `availableUpiApps` alone, and nothing here changes that branch. On the options path, I am assuming `sourceUpiAppsList` is already stored from the response before the sort runs, since the reducer now reads it from state instead of from `response.enabledUpiApps`. That ordering needs a look, because the sort follows a joined update.

For the test, I first pull the view model setup in `PaymentMethodsTest` into a helper that takes the SDK side and a `UpiListPolicy`. The default policy is `PaymentMethodUpiListPolicy`, so the existing test keeps its behaviour. The new test wraps the real policy with two behaviours. A call with an empty JusPay list waits on a latch until a call with apps has started, then sleeps briefly so that it ends last. Every call increments a counter. The test requests options, waits for the loader state to reach 1, emits `UpiAppsReceived` with PhonePe, and waits until at least two sorts have run. It then idles the main looper a few times and asserts that `availableUpiApps` is exactly `com.phonepe.app`.

Under the old code, the delayed empty sort would overwrite PhonePe and the test would fail. With the new code, that delayed sort happens inside the reducer. The reducer stores a value computed from the state it was handed. I need to confirm that updates are applied one at a time and that the stored lists are current when the reducer runs, because that is what the test relies on.